The table-creation code in DatabaseHandler stores its SQL in a local variable named after contacts, but the table holds selected settings. The misleading name makes the schema harder to follow. It is part of a wider cleanup of misspelled and unclear names across the app, and behaviour must not change.

In the create method, DatabaseHandler builds the CREATE TABLE statement for TABLE_SELECTED_SETTINGS in a local string called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name is probably left over from a template and says nothing true about the table. I'll rename it to CREATE_SELECTED_SETTINGS_TABLE and update the one place it is used. The variable is local, so nothing outside the method refers to it. The same pass fixes other names: isLaunchedDevelopement, area_pref, ignored, intense, MY_UUID, ipt and the "tyoes" typo.

The SQL text stays exactly the same, including column order. The comment above warns that getAllSelections reads columns by position, from id at 0 through weight at 12, so I must not touch the column list. The schema is unchanged, so the upgrade path needs no new version. A test only needs to show that the table still gets created with the same columns and that the existing selection read and write tests still pass.